The keep-login view can show one duration while its remembered selection still holds another. This happens when the shown status is updated by a route other than the user's selection. Whatever status the view currently displays should always be the one treated as selected, so later choices start from what the user sees.

Right now `selectedStatus` is assigned in only one place: the selection handler, after `saveKeepLoginStatus(status)` and just before `keepLoginListener.onKeepLoginSelect(status)` is called. The method that takes an int `keepLoginStatus` and builds the tip text from `R.string.bizname_keeplogin` plus the appended duration never touches it. So if that display method runs for any other reason, probably initial setup or a sync from outside, the text changes and `selectedStatus` keeps an old value.

I'll make the display method the single owner of the field. It assigns `selectedStatus = keepLoginStatus` right after its early-return guard and before it builds the text, and I'll drop the assignment from the selection handler. I still need to check that the selection path reaches the display method, directly or through the listener. If it does not, selecting in the UI would stop updating the field, and I would need to keep both assignments instead. A test should set the status only through the display method and then assert that the selected status matches what is shown.